The logout confirmation dialog sets its icon from a bare numeric resource ID, 17301543. Nobody reading it can tell which icon is meant, and it may break if that ID does not resolve on every platform build. The dialog should keep the same standard alert icon, referenced in a readable, stable way.

When a user is logged in, meaning `login_username` in the preferences is not empty, `LogoutOrLoginListener.onClick` builds an AlertDialog with the title "温馨提示" and a message naming the current user. It attaches `UserManageLogoutConfirmListener` to the "确定" button. The icon is passed as the literal integer 17301543. That number is probably the framework's alert drawable, but a hard-coded framework ID is opaque and depends on the build's resource table. I'll replace it with `android.R.drawable.ic_dialog_alert`, which the compiler checks and the reader can understand.

Title, message, buttons and the login-redirect branch stay as they are. I don't plan a new resource or a custom drawable, because the platform icon is what the dialog meant to show. Other dialogs elsewhere probably use similar magic numbers and are worth a look. A test should check that the logout dialog still shows with the alert icon and that confirming still runs the logout listener.